The chat message model uses field names that do not match what the fields hold. `senderId` actually holds the chat partner's id. `roomId` holds the per-message uuid. `delivered` means "this user sent it". `message` holds the translation, and `extra` holds the day-separator label. This misleads anyone reading the chat screen, adapter or database code. The fields should be named for what they mean, with behaviour unchanged.

In the chat screen, day-separator rows (type 8) store the partner's id in `senderId` and the formatted label in `extra`. The status/delete handler for types 9 and 11 matches rows by comparing the incoming uuid against `roomId`. The outgoing payload sends `roomId` as "uuid". Elsewhere, `delivered` drives bubble side and the `msg_is_sender` column, and `message` is written to `msg_translate`. So the database columns already carry the right meaning (chat_id, msg_uuid, msg_is_sender, msg_translate), and only the model names are misleading. I'm renaming the fields to `chatId`, `uuid`, `isSender`, `translation` and `dayLabel`. Adding accessors instead would leave the wrong names in place for the next reader.

This is a pure rename, so every use has to move with it. That covers this activity, the adapter (bind, profile click, long-press menu, time rows), the database insert and day rows, the audio download task, the friend request panel and the translation update in the chat list. Other readers probably need a look too. Any missed reference fails to compile, which helps. Tests should check that an inserted message round-trips with the same chat_id, uuid, sender flag and translation. They should also check that status updates still find rows by uuid and that day rows show their label.